When material use quantities are recalculated a second time on the same thread, the results are stale. For example, after more qualified goods are received against an order entry, the recalculation still uses the old order quantities, so the use and WIP quantities stay wrong. Each run should read current order data. The ratio reduction should also stay correct when the scaled numbers are large.

`batchCulUseQtyByOrderEntryId` caches order quantities and manufacturing-technique data in `orderQtyThreadLocal` and `manuftechThreadLocal`, and nothing clears them. On a pooled or reused thread, the next call finds the earlier maps and reuses the old `quainwaqty` and related values. The recalculation therefore ignores newly received goods. I will call `remove()` on both at the start of the batch, which discards anything left by earlier callers. I will call it again after the loop and before `SaveServiceHelper.update`, so the cache does not outlive the calculation. Keeping the per-run cache is cheaper than dropping it, and clearing it on both sides is the smallest fix. Neither call sits in a `finally` block, so an exception still skips the second clear; the first one covers that on the next run.

`getGCDRes` has a separate problem. It scales both values by 10 in a loop capped at `bigNumberLimit` iterations. It then calls `get_gcd` on `intValue()`, which can overflow. I will compute the GCD with `BigInteger.gcd` on `toBigInteger()` and fall back to 1 for negatives or a zero result. That matches the old rules: a zero denominator gives the numerator, and zero/zero gives 1. The test should change `quainwaqty` from 4 to 9 on the first entry, save the order, and recalculate on the same thread. It should then assert that `useqty`/`wipqty` become 20.00/0.00.